In group chat, a manager who long-presses another member's message gets the ban menu, but the long press is still reported as not consumed. The gesture can therefore probably also reach other handling meant for a plain press. It should count as consumed when it opens the ban flow, and stay unconsumed otherwise. Separately, when a voice message is playing and a different one is tapped, the old message's icon is reset using the new message's side. A left message can end up with a right-side icon, or the reverse.

The child long-click listener casts the item to CmmGroupChatVirtual. When the ban conditions hold, it calls mPresenter?.getStudyGroupMemberBannedWhere with the position, the view, groupID and sender. It then returns false in every case. So even when the ban lookup starts and a popup will later be anchored to that message, the framework sees the long click as unhandled. I'll track whether the lookup was started and return that. The condition itself, manager and sender not the manager, stays as it is. The alternative of always returning true would swallow long presses the code does nothing with, so returning true only on the ban path is the narrower fix. The existing test asserts that performLongClick on the rlMsgTypeContent row returns false. It has to flip to expecting true, and the ban menu flow after it should still work. The assertFalse import is then unused.

The voice animation bug is separate but in the same file. When a new record is tapped and curAnimItemView is already set, the code resets the previous view to ic_anim_record_left3 or ic_anim_record_right3. It chooses by checking `msgType == 1`, but msgType belongs to the message just tapped, not the one whose view is being reset. Tapping a right-side record after a left-side one therefore gives the old left bubble the right-side drawable. The fix is to remember the type alongside the view: store it when curAnimItemView is assigned and use the stored value for the reset.

The completion path uses the same left/right rule according to the comment. I still need to check whether it reads msgType or could also use the stored type. I should also check whether the stored type ought to be cleared wherever curAnimItemView is cleared.